The invite-contact screen builds its reactive chains with single-letter operator calls like `.b(...)` and `.a(...)`, so you cannot tell which is the subscribe hook and which is the terminal subscription. These chains should read with the standard RxJava operator names, the same as the other activities being cleaned up.

The class has two chains. The confirmation dialog handler calls `provisionContactAsFeaturePhone(contact)`. The contact list load uses `getClientMembers()`. Both attach a hook through `.b(disposable -> setLoading(true, null))`. From the lambda's parameter and purpose, that hook is clearly `doOnSubscribe`. The members chain then ends with `.a(this::populateContacts, this::onMemberLoadError)`, a two-callback subscription, so it maps to `subscribe`. The same renames are happening across sibling activities: `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` replace the short forms. I should match that so the codebase reads consistently.

The provision chain's terminal `.a(() -> { showEmpty(); ... })` takes a completion action. I'm less sure of its proper name, and some sibling files still keep a terminal `.a(...)`, so I'll leave it as is for now. Behaviour should not change: loading still turns on when subscribed, and the same callbacks run. Tests should confirm that `setLoading(true, null)` fires on subscribe and that success and error still route to `populateContacts` and `onMemberLoadError`.